The e-referral expiry period that the server sends as "ereferralExpiryPeriod" is stored and read under the name "max retries". That name is misleading, and whoever reads the referral-capture expiry logic could take it for a retry counter. The stored value and its accessors should be named for what they actually hold.

Today mBookingMainActivity and mBookingPatientEnquiryActivity both parse "ereferralExpiryPeriod" from the server response with Integer.parseInt and pass it to setMaxRetries on mBookingMapping. mBookingSubmitReferralCaptureMainActivity then reads it back through getMaxRetries into maxDays, which is the expiry limit used with "R6". Nothing retries anything. The value is a day count for e-referral expiry, so the name hides its meaning. I'll rename the field, getter, setter and javadoc to ereferralExpiryPeriod so they match the JSON key. I'm not adding a separate field alongside the old one, because two names for one value would drift apart.

Behaviour stays exactly the same. The field still defaults to 0 until it is set, and parsing is unchanged, including the NumberFormatException on non-numeric input. Every caller of the old accessors has to switch over: the two setters and the one getter I know of. I still need to search the project for any other uses of getMaxRetries or setMaxRetries. A test should check that a parsed value of, say, 92 comes back unchanged as maxDays.